A tournament object has no way to hold its league table. Anyone who loads the live table rows has to keep them somewhere else, apart from the tournament they belong to. The tournament should carry its table rows itself, so callers can get the standings straight from it.

SRTournament today only wraps SRTournamentBase and exposes getCurrentSeasonId. It has no field for league table rows, so a loaded table has nowhere to go on the tournament. The table is not in the JSON the constructor receives and arrives later from a separate request, so it can't be final or parsed in the constructor. I'm giving it a mutable field of SRLiveTableItem rows with a getter and a setter. The getter returns null until the table is loaded. I keep null instead of an empty list because "never loaded" and "loaded but empty" are different states.

The setter may run on a loader thread while the UI reads, so the field is volatile. The setter stores an unmodifiable copy, so callers can't change the published list and later changes to the caller's own list don't leak into it. Passing null resets the field to unloaded. Probably the code that fetches the table still needs to call the setter; that is worth a check. A test should pin down that the getter starts as null, returns a copy that doesn't follow changes to the source list, rejects modification, and goes back to null after setting null.